The date helper's method names say they work in seconds, but they take and return epoch milliseconds. Only a class comment warns about this, so anyone reading a call site such as the "today" check on the health screen, the per-day grouping of readings, or the evaluation dates can easily get the unit wrong. Please make the helper and its callers say milliseconds wherever they handle these values. Nothing visible should change: the same dates should appear, the same latest-reading-per-day logic should apply, and the same "is this from today" behaviour should hold.

DateFormatUtil has two helpers. getDateFromSeconds takes a string and formats it with a pattern via new Date(Long.parseLong(...)), so the number is epoch milliseconds. getSecondsFromDate parses a string with a pattern, defaulting to "yyyy-MM-dd HH:mm:ss", and returns Date.getTime(), also milliseconds, or 0 when parsing fails. The only hint is a class comment saying "Despite the names, times are epoch milliseconds." In TodayFragment, getDateFromSeconds is passed System.currentTimeMillis() directly and compared against ChartBean.millis. Local variables named seconds hold values that are actually milliseconds. The code works, but every reader has to remember that the names mean something else.

There are two ways to fix this. One is to make the methods really use seconds by dividing and multiplying by 1000. That would change what every caller passes in, including System.currentTimeMillis() and the millis field on ChartBean, and it would lose sub-second precision for nothing. The other is to keep the behaviour and rename the methods to match it. I'm going with the rename: getDateFromMillis and getMillisFromDate, both overloads of the parser. The bodies stay exactly as they are, and the misleading class comment goes away because the names now say the same thing. I'm not adding deprecated aliases under the old names. Keeping them would leave the confusing spelling around, and removing them lets the compiler find every caller for me.

In TodayFragment the change is mechanical. The three places that check whether the newest reading is from today call the new formatter name. The five loops that keep the latest record per day for bo, hb, bg, bt and cc use getMillisFromDate for both the day key and the comparison, and their local seconds becomes millis. In the chart-building loop, the value passed to the ChartBean constructor is also renamed millis, which matches the field it ends up in. HealthDetailActivity, EvaluateHistoryAdapter and EvaluateDetailActivity call the same helpers and need the same renames. I'll also fix the comments that describe the round trip "to seconds". In EvaluateDetailActivity, the messageColor variable only ever holds message text, so I'll rename it messageText while I'm there. Other files probably call these helpers too. I'll search the whole project for the old names, since any I miss will stop the build.

Behaviour should stay the same in every case, including the awkward ones. A date string that doesn't match the pattern still gives 0, and formatting 0 still gives the epoch day instead of throwing. A non-numeric string passed to the formatter still throws from Long.parseLong. When two records have the same time, the strict greater-than check still keeps the first one seen. The evaluation screens still parse with "yyyy-MM-dd", so any time of day is still dropped before the dashes become slashes.

I'm leaving some things alone that a reader might expect me to touch. The Locale.CHINA formatter, the divide-by-ten scaling of stored values, and the HashMap-then-sort ordering of chart entries keep their current behaviour. Changing any of them would be a behaviour change, and this task is only a rename.

Tests should check that the renamed methods behave exactly like the old ones. getMillisFromDate on a known "yyyy-MM-dd HH:mm:ss" string should match the millisecond value from SimpleDateFormat. Passing that value to getDateFromMillis with "yyyy-MM-dd" should give back the same day. A string that doesn't match the pattern should return 0. For the grouping logic, two records on the same day at different times should leave only the later one, and two with identical times should leave the first.